On the declaration list screen, searching by keyword works for the first page only. When a user pulls to refresh or scrolls to load more while a search is active, the list quietly goes back to the unfiltered status view, and the results get mixed or replaced. Also, when a list request fails, the loading dialog and the refresh/load-more spinners stay up, and the page counter is left one page ahead. A later load-more then skips a page. Refresh and paging should keep the active search, and a failed request should leave the screen usable and consistent.

Right now `onRefresh` and `onLoadMore` always call `mPresenter.getDeclareList(token, "", status, page)`. The only call that passes a keyword is the editor action in the search box, and it passes the typed text with an empty status. Nothing remembers that keyword. So the first page comes back filtered, and any follow-up request fetches the status-filtered list without it. `onLoadMore` increments `page` before the request, and the comment says `onSuccess` rolls it back on an empty page. `OnFailed` only shows a toast, so on failure `page` stays incremented, `dialog` stays shown, and the refresh layout is never finished.

I'll keep the last submitted keyword in a field, with "" meaning no keyword filter. The search action sets it before calling the presenter. Every path that reloads the unfiltered list resets it to "": the no-data retry, the tab/status selection that reloads page 1, and the text watcher when the box is cleared. Refresh and load-more then pass `keyword`, and pass `status` only when the keyword is empty, otherwise "". That matches how the search action already calls the presenter. I prefer this to reading the EditText on each refresh. The box may hold text the user typed but never submitted, and that should not silently change the query.

In `OnFailed` I'll decrement `page` only when it is above 1, so the first page stays at 1. I'll also dismiss the dialog and call the existing `refreshFinish()`. Dismissing a dialog that isn't showing should be harmless. Page 1 failures come from refresh or initial loads, where `page` was already set to 1, so not decrementing there is correct. It's worth checking that `refreshFinish()` handles being called when neither refresh nor load-more is active.

Tests should cover four cases. A search followed by load-more requests page 2 with the keyword and empty status. Refresh during a search keeps the keyword. After clearing the box or switching status, refresh and load-more use the status with an empty keyword. A failed load-more returns `page` to its previous value and closes the dialog and spinners.